Picking a background image in settings crashes when the chosen image has no path that can be looked up. This happens when no provider answers, the query returns no row, or there is no path column. In those cases the previously chosen image should simply stay, with no crash.

Right now the pick result handler queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. The query returns null when no provider answers a URI such as content://nowhere/1, so the first call throws. An empty cursor makes moveToFirst return false and a missing column makes getColumnIndex return -1, and getString then fails too. I could wrap the whole thing in a try/catch, but explicit checks say more clearly which situations keep the old path: a non-null cursor, a true moveToFirst, and a non-negative column index. Only when all three hold does image get the new path. The cursor is still closed whenever it exists, and the interstitial is still shown as before.

A test should start with a known image of /pictures/old.jpg. It should return RESULT_OK with a URI that no provider serves. It should then assert that image is unchanged, right after the existing cancelled-pick check.